After the face-to-face check on the selfie camera passes, the waiting screen is supposed to save the result along with the signature's blank list and then open the blanks screen. Currently the blanks screen opens as soon as the check answer arrives, whether or not it passed, and the save that should come first does not go through. The outcome we need: the blank list is stored, then the blanks screen opens exactly once and the waiting screen finishes.

In BriteTecModel.handleF2fBiofull, after disposing the subscription, the code sets openEBlankActivity.value = response.docId unconditionally. Only after that does it check isSuccess == 0 and a non-null docId. So the blanks screen opens on any response, even a failed one, and even when docId is null. If the success branch also leads to opening the screen after its save, which seems probable, the screen would be started twice. I will remove that early emission so that only the success path moves the user on. The save itself is the second problem. In RequestApi the blank_list field is declared as a Kotlin List<Any>. Kotlin exposes that to Java as a wildcard type, and Retrofit probably refuses wildcard parameter types when it builds the method, so the request fails before it is sent. Marking the type @JvmSuppressWildcards fixes that. It is better than changing callers to pass a different collection type.

The test should go through the real path. It starts BriteTecActivity with edsId and kz_biofull = true, the same way the selfie camera starts it, and puts a real JPEG selfie path in PreferencesSettings. It then idles the main looper long enough for the polling to run and waits until the activity finishes. The test must check that the next started activity is EBlankActivity and that nothing else was started after it. That second check catches a duplicate launch.